Several home-screen widgets, including the cute-puppy battery widget, convert colour resources and dp sizes through small in-house helpers in app.core. The same job is already done by the blankj utilcode library that the project pulls in, so we keep two ways of doing one thing. I want these widgets to use the library's colour and size helpers instead. Sticker sizes, corner radii, text colours and the battery colour tables must come out exactly as they do now. This matters because it cuts duplicated utility code and leaves one helper set to maintain.

In the cute-puppy battery widget, colours come from ColorCompat.getColor and dp values from DensityUtils3.dp2px, both in app.core. initView sets the text colour from R.color.black_29. The local-sticker branch builds a 155 by 93 dp rounded bitmap, with a 15 dp radius for style 1 and 21 dp for every other style. The companion object fills two tables at class-load time. COLOR has five entries, and COLOR2 has five pairs of gradient end colours that must line up with COLOR index for index. The file also imports core.roundToInt.

There is no bug to fix here. The need is consolidation: the project already depends on com.blankj.utilcode, and its LogUtils is used elsewhere, so ColorUtils.getColor and SizeUtils.dp2px cover what ColorCompat and DensityUtils3 do. The sibling widgets, BatteryWidget2, LaunchFolderWidget2 and EveryDayWordWidget2, get the same swap, so I want every widget moved together and the app.core helpers left with fewer callers. Those files also move their YConstant import to com.syronor.iscreen.config. That import does not appear in this file, but I should still check whether it uses YConstant anywhere.

I am doing a direct one-for-one substitution at each call site. I am not adding a local wrapper or extension that would hide which helper is underneath, because a wrapper would just recreate the in-house layer I am trying to drop. The imports get swapped in place, and the call shapes stay the same: an Int colour from a resource id, and an Int pixel value from a Float dp. The arguments to BitmapBuilder.buildRoundBitmap are unchanged apart from where width, height and radius come from.

The real risk is small behavioural drift between the helpers. First, dp2px may round differently. DensityUtils3 might truncate where SizeUtils adds 0.5 before converting, and that could move the sticker bitmap or its corner radius by a pixel. I need to read both implementations. Second, ColorUtils.getColor probably resolves through the library's global application context. COLOR and COLOR2 are companion-object vals that are evaluated when the class first loads, so the library must already be initialised by then. It probably is, because utilcode initialises itself early, but I should confirm that widgets cannot be touched before that happens. Third, the core.roundToInt import is being replaced by kotlin.math.MathKt, which is an unusual form. It is unclear whether that resolves, so I need to confirm that any roundToInt call in this file still compiles and rounds the same way.

Beyond the three widgets I know about, I should search the project for the remaining ColorCompat and DensityUtils3 imports. Other widgets in the same family probably still use them and should be converted in the same pass. The app.core helpers themselves stay put until nothing calls them. The two colour tables must keep the same resource ids in the same order, because the battery index lookup depends on it.

A test should render the local-sticker path for style 1 and for another style. It should check that the bitmap passed to img_sticker is the dp equivalent of 155 by 93 at the test density, with a radius of 15 dp for style 1 and 21 dp otherwise, and that the pixel values match what the old helper produced. A second check should assert that COLOR and COLOR2 both have five entries, that each COLOR2 entry is a pair, and that the resolved colours match the resource values. Finally, the text colour set in initView should still equal black_29.